The chain address book "add" screen's contract has drifted from its model and presenter. The save call takes an untyped map that the model's override doesn't match, and the view callbacks demand non-null beans the presenter can't guarantee. Align the contract so this compiles cleanly and handles missing data.

Right now ChainAddressBooksAddContract.Model declares saveChainAddress(maps: HashMap<*, *>). ChainAddressBooksAddModel overrides it as HashMap<String?, Any?>, which is not a valid override of that signature. The untyped map also means nothing checks the keys or values we send. I'll type the parameter as HashMap<String, String> in both the contract and the model, rather than widening the contract to the model's nullable Any. The request fields are plain strings, and this keeps the check at compile time. I still need to check that ApiService.saveChainAddress accepts that type, and that the presenter builds a String-to-String map. The KDoc on that method still describes an untyped map and probably needs revisiting.

The View callbacks showCoinNoOrderChain and showCoinNoOrderItem take non-null beans. The data comes from network responses that can be empty, so I'll make both parameters nullable, as in the other contracts I'm adjusting. Each view implementation then has to handle a null bean, for example by showing nothing instead of crashing. A test should pin down that a null bean reaching either callback doesn't throw, and that the saved map carries the expected string fields.